The Robolectric screen tests cover the general notes screen, but the introduction screen, the disclaimer screen and the full-screen figure viewer have no tests. If any of them stopped showing its text or loaded the wrong image, nothing would catch it. We want tests that check the introduction and disclaimer display their expected opening text, and that the figure viewer shows the drawable named by the figure extra it is launched with.

ChapterScreensTest starts activities through Robolectric with an extras helper and reads text with a text helper. The only test for plain text screens is generalNotesShowsItsText, which checks GeneralNotesDetails' label and details. IntroductionActivity and DesclaimerActivity also just show fixed text, so I will put their checks into that same test and rename it to generalNotesIntroductionAndDisclaimerShowTheirText, rather than add two more nearly empty tests. Neither activity needs extras, so building each one with no intent is enough. I check startsWith on R.id.introduction for "Dear users," and on R.id.descs for "The contents of this App are subject to change". A prefix check holds even when the long body text is edited, but it still fails if the wrong string or layout is loaded.

ShowFig is different. It reads a "figImg" extra and shows a drawable in a PhotoView with id photo_view. For "s34" I expect R.drawable.ls34, so the activity probably adds an "l" prefix to build the resource name. That mapping is the part most likely to break quietly, so the test passes "s34", casts the view to PhotoView and checks getCreatedFromResId through shadowOf on its drawable. Comparing the resource id is exact, while comparing bitmaps would be fragile. I still need to confirm that shadowOf is already statically imported and that the PhotoView import resolves in the test classpath.

The test file needs one new import, uk.co.senab.photoview.PhotoView. In SpecialElbowCut, the range error message for the second elbow's radius should say "r" in lowercase, so it reads differently from the message for R.